A failed login call currently overwrites the stored account details. For example, a second loginIM with an empty token, rejected with error 170002, still replaces the logged-in user's id, app key and token. The cached user should only change once a login has actually succeeded, so the existing session's identity stays intact.

Right now SDKCoreHelper.init writes userId, appId and appToken into the shared PluginUser from CommonUtils.getPluginUser() before ECDevice.initial even runs. Any attempt that fails afterwards, whether at init or in onLogin with a non-200 errorCode, leaves those fields pointing at the rejected account. Anything reading CommonUtils.getUserId() then reports the wrong user even though the earlier session is still live. I'll move the three setters inside the errorCode == 200 branch of onLogin, just before installListeners and the success callback. Keeping them with the success path is simpler than saving the old values and restoring them on each failure branch.

I still need to check whether anything between initial and onLogin reads these fields from PluginUser expecting them to be set already. If it does, those values would have to be passed in directly. A test should log in as alice, attempt loginIM as bob with an empty token, and confirm both the 170002 error and that getUserId is still alice. The rejection message itself, "account, app id and token are required", is probably produced before init is reached, so that path needs a look too.